The gesture callbacks in our swipe handling name their MotionEvent parameters e1 and e2. That makes it hard to tell which one is the gesture start and which is the end, and the direction checks get easy to misread. Rename these parameters so they say what they are. Behaviour must not change.

In PhotoGestureHelper.onFling, e1 is the down event where the gesture begins and e2 is the event where the fling ends. The method returns early when the horizontal velocity is below minFlingVelocity or when the vertical raw distance exceeds swipeThreshold. Otherwise it reports a right swipe when e2's raw X exceeds e1's by more than swipeThreshold, and a left swipe in the opposite case. The subtractions read right only if you remember which event is which. I am renaming e1 to startEvent and e2 to endEvent everywhere in the method, including the super.onFling call. I am not adding comments or pulling out a helper, because a purely mechanical rename keeps every comparison and every early return exactly as it is.

The same e1/e2 naming shows up in SwipeTouchListener's onFling and onScroll. I am renaming those too so the listeners read consistently. For onScroll, the second event is the current move, not an end, so currentEvent is the more accurate name there. Other overrides in these files probably still need a look for the same names. No new test is needed, but existing swipe-direction tests should still pass unchanged, since this is a rename only.